The test media store that stands in for the device's MediaStore only knows the audio table, and other tests cannot use it. Because of that, the picture-picker test in ThreeScreensTest carries its own private content provider for the images table, which is a second, near-duplicate fake of the same "media" authority. One fake should cover both audio and images. It should be installable from tests in other packages, and it should report a row's MIME type when asked for a content URI's type. That way every test sets up device media the same way, as the media scanner would.

Right now TestMediaStore creates a single audio table in an in-memory SQLite database. Its query, insert, update and delete calls all go to "audio" no matter which URI they get. getType always returns null. install() is package-private, so ThreeScreensTest, in another package, can't call it. It therefore defines its own Pictures provider on MediaStore.AUTHORITY with an images table. Two fakes claiming the same authority is fragile, and the second one can't hold audio.

I'll add an images table with _id, _data, mime_type and date_modified, which are the columns the picture test puts in. Then each operation picks its table from the URI. The MediaStore URIs look like content://media/external/images/media or .../audio/media, so path segment 1 is the table name. That seems simpler than a UriMatcher, and it handles a trailing /id as well. The catch is that table names must match that segment exactly. If a caller builds a URI with some other shape, it will hit a table that doesn't exist, and for a test fake that's probably an acceptable loud failure. insert appends the new row id to the URI it was given, and ContentResolver callers rely on that. getType looks up mime_type by _id, using the last path segment. A collection URI with no id just matches nothing and returns null. The picker code probably asks the resolver for the type to decide whether an item is an image, so a null there may be why the provider needs this.

install() becomes public. ThreeScreensTest drops Pictures and keeps a small addPicture helper. That helper writes a PNG, inserts a row through the resolver and registers the file's bytes as the URI's input stream. The existing audio tests should keep passing unchanged, because their URIs' segment 1 is "audio". The picker test should prove that the picture it picked comes back through the camera's route.